Network requests in the user repository (block, load, report and profile-visit calls) and in the chat, profile-status and image-upload presenters all get their background thread from the app's own `SchedulerProvider.io` field. They should use RxJava's standard I/O scheduler instead. Two reasons: every layer should pick its background scheduler in one consistent, well-known way, and scheduler overrides registered through RxJava's plugin mechanism (for example in tests) should reach these calls. Behaviour should otherwise stay as it is. Work still runs off the main thread, and results are still delivered on `MainThreadSchedulers.mainThread()`.

In `UserRepository`, `blockUser`, `loadUser` and `reportUser` each build a `Single` from `apiService`. They call `subscribeOn(SchedulerProvider.io)` and then wrap it in `SingleObserveOn` with `MainThreadSchedulers.mainThread()`. The profile-visit call chains `subscribeOn(SchedulerProvider.io)` with `observeOn(MainThreadSchedulers.mainThread())` directly. The class comment says requests are subscribed on `SchedulerProvider.io`. The same field appears in `ChatPresenter2`, `ProfileStatusPresenter` and `ImageUploadPresenter`, and probably in further files.

`SchedulerProvider.io` is a static field, not a call. That means whatever scheduler it holds is probably fixed once, and it may not honour an I/O handler registered through `RxJavaPlugins` afterwards. `Schedulers.io()` goes through RxJava's plugin hook on every call, so a test can swap it. It is also the idiom any RxJava reader recognises. I could keep the field and point it at `Schedulers.io()`, but that leaves an extra indirection, and the caching question stays open. I prefer to call `Schedulers.io()` at every subscription site and import `io.reactivex.rxjava3.schedulers.Schedulers`.

Only the `subscribeOn` argument, the `Schedulers` import and the class comment change. The `SingleObserveOn` wrapping, the main-thread observation, the observers and the disposable bookkeeping all stay as they are. Every file that references `SchedulerProvider.io` has to move together, including ones beyond the four I'm editing here. Once nothing uses it, `SchedulerProvider` may be removable, but I still need to check for other members or callers before deleting it. I also need to check that any existing `SchedulerProvider` imports don't end up unused.

A test should install an I/O scheduler handler, such as a trampoline or test scheduler, via `RxJavaPlugins`. It should then call `loadUser` or `blockUser` against a stubbed `apiService` and confirm that the request is subscribed on the injected scheduler. Main-thread delivery needs its own override, and I need to look at how `MainThreadSchedulers` can be replaced. The test should also confirm that subscriptions still land in the disposables, so that release still drops pending calls.